The comments in the Skill class name fields that no longer exist. They list spd, atk, totalB, hp and duration, and they say tier keeps its value after reset. The comments should name the fields the class really has, so that readers are not misled about what each skill or gear slot holds and what reset() keeps.

The class comment says a Skill holds spd, atk, totalB, hp and a duration. The bonus fields reset() actually clears are attackBonus, defenseBonus, magicAttackBonus, magicDefenseBonus and moveBonus. The note inside reset() also says detail, note and tier keep their values, but the retained field appears to be shopPrice, not tier. The comments were probably written against older names and never updated, so they point readers at fields that cannot be found. The fix is to rename the fields in the comments and leave the code alone. reset() still zeroes the four bonuses, cooldown, timer, targetIndex, uses and moveBonus, so behaviour stays the same.

Other comments refer to the same old names. In UiScreen, the panel comment lists spd, atk, def, hp and duration and must match drawHelmetOrAccessoryStats, and several comments still say "game" where the code uses battleCanvas. In GameThread, a comment says "armor duration" where the code reads heroAccessory.moveBonus. I should fix those in the same pass so the wording agrees across files. Since only comments change, there is nothing new to test. A normal build is enough to check that nothing else broke.